The Appnext banner fragment downloads ad images by opening a URL stream and never closing it. Every banner image load therefore leaves a network connection and its buffers open. The stream should be released after each load, whether decoding succeeds or fails, so that repeated ad loads do not pile up open connections.

In AppnextBannerFragment the image loader calls BitmapFactory.decodeStream on new URL(url).openStream() inline, so nothing ever holds a reference to the stream and nothing closes it. Any IOException is caught, logged, and the bitmap stays null, which clears the view. The decode result is fine, but each call leaks the underlying connection until the garbage collector happens to reclaim it.

I'll wrap the open in a try-with-resources that keeps the stream in an InputStream local, nested inside the existing try. That way the existing IOException catch still handles failures from opening the stream and now from closing it, and the null-bitmap behaviour stays the same. A manual finally block with a null check would do the same job but is noisier. The only new import is java.io.InputStream. A test could check that the stream is closed after decoding and that a failing URL still leaves the bitmap null.